Several names in the bridge connection code say something the code does not do. A field called ipAddress holds whatever tag the caller passes. Methods named reportScreen, exitToMain, saveBridgeIp and updateWidget actually open the connection screen, open the connection activity, store the Wi-Fi SSID and run the widget's shortcut. Rename them so readers are not misled, with no change in behaviour.

In BridgeConnectionTask, the constructor argument and field are called ipAddress. The field is only passed to SystemTracker.trackBridgeConnectionWaiting when the task is not connected, and the comment there describes it as an IP address. Nothing in this class treats the value as an address, so I am calling it tag. I'll still look at the callers to confirm what they pass. reportScreen reports nothing. It calls NavigationManager.openConnectionActivity with the subclass's simple name, so openConnectionScreen is the honest name. The onNotConnected comment needs rewording to match.

The same mismatch shows up elsewhere. BaseHueActivity.exitToMain opens the connection activity, so it becomes exitToConnection, and every caller in ConnectionAwareActivity and RemoteConnectionInterceptorActivity has to follow. saveBridgeIp stores the SSID, so it becomes saveBridgeWifiSsid. In the widget receiver, updateWidget and its inner reportScreen actually run the shortcut, so they become runWidgetShortcut and runShortcut. This is a rename only. Existing tests should pass unchanged, and the build compiling proves that no caller was missed.